The scoring code in NormalizeM, along with the sibling Normalize, Coach, PatternAnalyzer and CLangSender classes, carries leftover clutter. There are temporaries that are written once and read once, a local that only ever holds zero, an empty if block, raw iterators with casts, and static sleep calls made through an instance. This noise makes the scoring paths harder to read and draws compiler warnings. The code should be tidied so it says what it does plainly, with scores and behaviour exactly unchanged.

In NormalizeM the pattern-scoring loop stores each getFeatStorScore result in partPatScore and then adds that to totPatScore. getFeatStorScore copies totVal into f before multiplying by weightStor.formationError[j] and adding the product to fK. The PatternAnalyzer call passes normQty, a local that is declared as 0 and never changed. All three variables are redundant. I'll accumulate directly into totPatScore and fK and pass the literal 0. The arithmetic stays identical, including the branch that sets totVal to 0.0. The order of additions is also unchanged, so floating-point results shouldn't shift. pattTotFWt is still passed in and still unused. I'm not touching that here beyond leaving the existing comment in Normalize.

The same treatment goes to the siblings. In Normalize I'll drop f and type the iterator over baseStates so the cast goes away. Thread.currentThread().sleep becomes Thread.sleep, which does the same thing without the misleading instance call. In Coach I'll inline fName, trueFeatures and totalError, and drop the parentheses in oFBFRatio - (1). In PatternAnalyzer I'll fold currentState into the enhanced for loop and delete the empty modulo-100 block. Since this is purely behaviour-preserving, a useful test is to score a fixed set of patterns against fixed logs and check that totPatScore and each patternScore match the values the current code produces.